The flight-booking submit task no longer lines up with the booking activity and the pay API it calls. It still uses the old field names for the API handle, contact and tickets, and an old order-submission method. It also sends the contact's mobile number where the request should carry the selected flights. Booking submission should work again for both one-way and round-trip trips, and the confirmation page should receive the same data under the same keys.

Right now the task lazily fills activity.apiService from AppEnv's payApi. It calls submitOrder with the contact, passengers, total price as a string, activity.mobile and tripType. If the call throws, it keeps the empty OrderTrade. On success it bundles contact, passengers, money and the tickets for page 56. The surrounding code has moved to other names, probably as part of a wider alignment, since other tasks are switching too, to calculateFee and payWithPassword. The activity now holds payApi, contactPerson, goFlight and backFlight, and the API's flight-order call is probably createFlightOrder. That call takes the flights where the old one took a mobile number, so this is a change in what gets sent, not only a rename. I'll check the parameter order of createFlightOrder before wiring it.

I'm keeping the structure as it is: the null-check fallback to AppEnv, the empty-order default, the exception handling, and the bundle keys "ordernumber", "airperson", "dengjirenlist", "money", "type", "singleticket" and "double_back". The page reading those keys shouldn't need to change. For tripType 0 only the outbound flight goes in. Any other value adds the return flight under "double_back". A test should submit a one-way and a round-trip booking. It should assert that the request carries the flights and the price string, and that the bundle holds goFlight, plus backFlight for round trips, under the unchanged keys.